The series screen's result handling is very hard to read and change. The handler that receives series lists, category lists and the "categories need refreshing" flag calls into live data, the fragment manager, observers and the view model through cryptic short names. It also relies on a generic callback type and a numbered runnable whose meaning is unclear. The neighbouring series classes are getting the same treatment, so this handler must stay in step with them. I want it written against the standard AndroidX and RxJava APIs with descriptive names, and it must behave exactly as it does today.

SeriesResultHandler is one callback class whose behaviour depends on `mode`. In the series-list branch, a non-empty list goes into `seriesData`. It then finds the fragment in `R.id.fragment_container` through the activity, resets the category list to position 0, loads the series for the first category and starts observing `categoriesData` with a SeriesObserver. A null or empty list only ends loading. In the category branch, a null list keeps the previous categories. In the boolean branch, true turns loading on and starts a background thread, and false calls `loadCategories`. All of this is written through calls like `h`, `m().z`, `e(fragment.s(), …)` and an `androidx.core.app.a_2(10, seriesViewModel)` runnable. You cannot tell from reading them what they do.

The view model and activity are moving to `MutableLiveData`, `ViewModelProvider`, `getSupportFragmentManager()` and plain RxJava `subscribe(onNext, onError)` calls. The handler is passed straight into `subscribe`, so it has to become an `io.reactivex.functions.Consumer`. The old generic callback type won't fit there anymore. After that, the calls inside map directly: `setValue`, `findFragmentById`, and `observe(getViewLifecycleOwner(), …)`. The adapter and view model methods are being renamed too, to `getSeriesCategory` and `loadSeriesByCategory`. Those renames have to land in their own classes at the same time, or this class won't compile.

For the thread, I use an explicit lambda that calls `loadSeriesCategoriesData(dataManager.buildModeJson("series_categories").toString())`. This is the same body the activity now uses where it had the same numbered runnable, so the two call sites read alike. Wrapping it in a named Runnable class would bring back the indirection I'm trying to remove.

Everything else stays as it is. The unchecked cast of `navigator.get()` to SeriesActivity is unchanged, so the fragment lookup still works only when that activity is the host. The null and empty checks and the order of `setLoading` calls are also unchanged. Tests should pin down each branch. A non-empty list should set `seriesData`, select index 0 and request series for that category's id. An empty or null list should only clear loading. A null category list should leave `categoriesData` untouched. True should set loading without clearing it, and false should call `loadCategories`.